The in-app web screen that shows agreements, rules, banner and splash links feels sticky. After a user taps a link inside the page, pressing back steps through the page history instead of leaving. Back, whether the system button or the screen's own back control, should close the screen in one press. The screen should do only what these simple pages need.

Today WebActivity overrides onBackPressed to call mWebView.goBack() whenever canGoBack() is true, and only falls through to super otherwise. The click handler's back case also calls onBackPressed(), so both exits walk the page history first. The class also enables DOM storage and forwards onResume and onPause to the WebView. The pages it loads are agreements, rules and promo links. I read that as not needing history, web storage or lifecycle forwarding, so I drop the override and those extras. I keep JavaScript and the WebChromeClient that sets the title from onReceivedTitle. Links still open inside the page, and the class comment should say only that.

One thing to check is whether any banner or splash page relies on localStorage, since those pages would lose it. Without the onPause forwarding, the page also probably keeps its scripts or media running while the screen is in the background, which is worth a look. A test should open a page, follow a link inside it, then press back once. It should confirm the activity finishes, both from the system back button and from the on-screen back control, and that the title still updates from the page.